Several constructors of MultiScreenLambda take parameters with type-derived names such as str, function0 and function1. The constructors also store those values into fields (first, second, third) in an order that differs from the parameter order. Readers have to trace each assignment to see which argument lands in which field. That makes it easy to misread or swap arguments when calling or changing these constructors. Name the parameters after the fields they fill, so the mapping is obvious from the signature alone. Behaviour must stay exactly the same.

Four MultiScreenLambda constructors use type-derived parameter names. The Modifier/Map/String one takes str and puts it into third. The variant 4/7 one takes function1 and puts it into third. The variant 1 one takes str into third and function0 into second, even though the string comes first in the argument list. The variant 8 one takes str into third. The variant 1 doc comment already warns that field order differs from parameter order, and the type names only hide this. Parameters that are already meaningful, such as modifier, map, period, first and firstInt, can stay as they are.

I'm renaming each of these parameters to the field it fills, so third and second, and leaving the assignments and their order alone. I also considered reordering the parameters to match the fields. That would change signatures that call sites depend on, and it could quietly select a different overload. For example, the variant 1 constructor is told apart from the first one by String coming before Modifier. A rename touches no call site, no overload choice and no variant. Because each parameter now shares a name with its field, every assignment to that field needs the explicit this. prefix. It is already present on all of them.

The related lambda classes, such as ButtonOrHeaderContent, ButtonsLambda, HeaderLambda, TextButtonLambda and AutoResizeTextContent, get the same treatment in their own constructors. This class is kept consistent with them. No test needs new behaviour pinned down. The existing tests for each variant should pass unchanged, confirming that the values still reach the same fields and that invoke draws the same content.